The multi-account test for the mailbox main screen only ever removes the account that is currently open. It never checks what happens when the user removes some other signed-in account from the accounts dialog. In that case the open account should stay current, both in the stored state and in the address shown on screen, and the app should not switch away. Because nothing checks this today, a regression there would go unnoticed. The test should cover it with a third account, and still go on to confirm that removing the current account switches to the next one.

The existing test signs in as Alice, adds Bob through the add-account button (btn_theme_store), and opens the accounts dialog. It expects two rows and taps Alice's row to switch back to her. It then reopens the dialog, waits past the fast-click guard, taps Alice's remove button, confirms the AlertDialog, and expects Bob to become current. Finally it signs out the last account. The only removal it exercises is of the active account. The branch where a non-current account is removed, and the current one must stay put, is never run.

To reach that branch I need three accounts, so that removing one non-current account still leaves a current account plus another to fall back to. I'll add a third address, ERIN, and sign her in between Alice and Bob after the existing click on btn_theme_store, with a second click on btn_theme_store before Bob. I'll wait until tv_mail_address shows her, the same way the Bob sign-in waits. The dialog's expected row count goes from 2 to 3. Switching to Alice through her row stays as it is, so Alice is current before any removal.

The open-dialog, remove-row and confirm sequence now has to run twice, so copying it inline would double a long block. I'll pull it into a private helper, removeInDialog, that takes the activity and the email of the row to remove. Its steps are the current ones: click btn_all_account_mail, step the host, lay out the dialog's recycler, wait 600 ms for AppUtils.isFastClick, tap btn_remove on the matching row, and confirm the shown AlertDialog with the positive button. Taking the email as a parameter lets one helper cover both removals without changing how the confirm dialog is found.

For the new case, I remove Erin while Alice is current. I check the stored state directly through AccountManager.getCurrentAccountEmail(), which should still return Alice. That needs an import of app.data.AccountManager. Checking only the UI would miss a case where the stored current account changes but the screen has not refreshed yet. The reverse also holds: a screen that flips to another account after a delay would pass a check made right away. So I also wait about 600 ms and then assert that tv_mail_address still reads Alice. I use a plain assertEquals after the wait rather than host.await, because await would pass as soon as the condition is true and can't catch a later switch.

After that I remove Alice, the current account, through the same helper. With Erin already gone, Bob is the only account left, so the existing await on Bob's address still holds. It also gives the test a fixed, single answer for which account should come next. The sign-out of the last account and the return to SignInHomeActivityMailBox stay the same.

One edge case to keep in mind is the confirm-dialog search. It keeps the last showing AlertDialog from ShadowDialog.getShownDialogs(). On the second removal the first confirm dialog has probably been dismissed, so isShowing() should skip it, but if the test picks the wrong dialog that is the first place to look. The test pins down that removing a non-current account leaves the current account unchanged in both AccountManager and the header, and that removing the current account still moves to the remaining one.